The AbstractTask subclasses each name their two callbacks differently: onResult, onFinished, onLoaded, onSuccess, parseResult, parseResponse, parseData and more. That makes the parse-then-respond flow hard to follow and easy to break. Every task should use one consistent pair of callback names, and the XML parser call should be uniform too.

BlacklistAddCallback overrides an empty parseResult and does all its work in onResponse, where it calls XmlParser.parseXml with a ResultStrHandler. Other tasks call parser.parse, and each subclass names its parse hook and its response hook its own way. The @Override annotations suggest that AbstractTask's abstract method names are being unified, probably to onParse and onResponse. Comments in FollowCallback already say the parse step fills state before the response step reads it. Once the base class changes, every subclass has to follow or it stops compiling.

Here I rename parseResult to onParse and keep it empty. I also switch parseXml to parse so this class matches the XmlParser API the other tasks use. The null-result fallback and the handler logic stay as they are. The sibling blacklist callbacks, the follow, badge and album callbacks, and the remaining tasks need the same renames. A compile across all subclasses is the real check. A test should confirm that onParse runs before onResponse and that the blacklist result still comes through.